The route-group loaders (the a06 group with its five goods and shield-people activities, and other groups such as mine, g16, a13, d02 and updateversion) register each activity by calling RouteMeta.a(...). That call is out of line with the RouteMeta factory the routing library exposes, which is RouteMeta.build with the same arguments. The loaders should register exactly the same routes through build, so that the groups compile and link against the library and navigation to these screens keeps working. Paths, group names, target classes and flags must stay as they are.

Each loadInto in ARouter$$Group$$a06 fills the atlas map with five ACTIVITY routes: simple goods, my goods, shield people, goods details and publish goods. Every entry calls RouteMeta.a with the RouteType, the activity class, the path string, the group "a06", null, -1 and Integer.MIN_VALUE. The map keys already use snake case, so each key matches the stored path. The single-letter factory name is unclear. It probably does not match what the RouteMeta class in the library provides, which is build with the same parameter list. If so, these loaders will not link, and the routes will never register.

The fix is to call RouteMeta.build in place of RouteMeta.a and keep every argument identical. I am not adding a local shim or an alias method on RouteMeta. That would hide the mismatch and leave the route tables inconsistent with the library's API. The same swap has to happen across the other group classes: mine, g16, a13, g05, g13, a12, g01, g02, g15, g011, a09, a10, e12, d02 and updateversion. More groups probably need it too, so I should search the project for any remaining RouteMeta.a calls.

In groups like mine or e12, the key differs in case from the stored path (for example "/e12/02/ui/RedpacketActivity" against the lower-case path). This change must not touch that. A test should load each group into a map and check three things: each expected key is present, its destination class is the right one, and its stored path and group come through unchanged. For a06 that means all five routes, with the path equal to the key. It should also confirm that the priority stays -1 and the extra stays Integer.MIN_VALUE.